On the search screen, a TV remote can't get to the results. Moving down from the keyword box over the result tabs never lands on a video card, so a search result can't be opened without touch. Also, when a result is opened and the user backs out of the player, focus doesn't come back to the video they had chosen. Remote users should be able to reach and open a result with the D-pad, and should come back to that same card afterwards.

The results sit in a ViewPager2 whose adapter is resultAdapter, and each page is a SearchResultPageViewHolder that holds its own RecyclerView of cards. ViewPager2 hosts its pages in an inner RecyclerView, which is its child at index 0. That inner list takes focus before any of its descendants can, so a D-pad move down from the tabs lands on the pager's own list and stops there. The cards are never reached. I want that inner RecyclerView's descendantFocusability set to FOCUS_AFTER_DESCENDANTS right after the adapter is attached, so focus passes through to the page content. I'm choosing this over adding focus routing on the tabs because it fixes the cause once, for every page.

For the return trip: opening a result shows the player, and the search fragment is probably hidden, not replaced. Backing out then calls onHiddenChanged(false). There I can find the current page with findViewHolderForAdapterPosition(currentItem) on the inner RecyclerView and call focusLastView() on its list's adapter, cast to BaseAdapter. This probably brings back the last card that had focus. The safe casts need care. The view can be null, the holder may not be laid out yet, and the adapter may not be a BaseAdapter. In any of those cases nothing happens. I only do this when the fragment is being shown, not when it is hidden.

The test should run at a TV-like landscape size. It should put focus on editKeyword and press DPAD_RIGHT, then DPAD_DOWN twice, and check that the focused view is a click_view card. DPAD_CENTER on it should open the videoPlayer fragment. Then BACK twice, since the player wants a second press. After that, the same card should have focus again. Page switching in the test helper should skip the animation, so the view holder exists when it is read.